With sleep mode on and a night that runs past midnight (rangoi "22:00", tiempodormido "8", so 22:00 to 06:00), doses outside that night are still treated as asleep. A reminder due tomorrow at noon is not re-armed after a reboot, and turning sleep mode on and off takes it out of pending. Only doses that fall inside the night should be held back.

Two paths judge whether a pending row falls in the sleep window: the boot service, AlarmasOnBoot, when it re-arms alarms, and the handler that reacts to the "mododormido" preference being toggled. The existing toggle test shows a row inside the night going to "MD" and losing its alarm. A row for tomorrow at noon seems to get the same treatment. So the window check is probably wrong when the start plus the hours in tiempodormido crosses midnight. My guess is that it compares only against the start, or builds the end on the wrong day, so anything after 22:00 tonight counts as asleep with no upper bound.

I want a single check that builds a real interval, starting at rangoi on the right day and lasting tiempodormido hours. An alarm counts as asleep only if it lies inside that interval. Patching one caller with its own clock arithmetic would leave the other one wrong, so both paths should share this check. The tests need to pin down two things with the 22:00/8h setting. After AlarmasOnBoot runs, the noon row must be armed at exactly media + DIA + 12 * HORA. After toggling mododormido off and on, it must still be "P". The existing in-window cases must still go to "MD".